The hand-written serializer for TrapSkill does not match the kotlinx.serialization API the rest of the model layer builds against. It imports from packages such as serialerrors, serialdecoding, serialencoding and app.serialization.collections, and calls single-letter methods like l, a, m, h, s, y and u, whose meaning is unclear. It should use the library's own types and descriptively named methods. Then TrapSkill encodes and decodes through the real library, and its optional rate and attempts fields keep their documented default behaviour. The sibling model serializers are being brought into line the same way.

Today TrapSkill's $serializer builds a PluginGeneratedSerialDescriptor with four elements: id and name required, rate and attempts optional. It decodes by looping over element indexes and setting bits in seenMask, then hands that mask to the constructor. Structurally that is sound. The problem is the vocabulary. UnknownFieldException, CompositeDecoder and CompositeEncoder come from packages that are not kotlinx.serialization. DoubleSerializer, IntSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from app.serialization.collections, and every decoder, encoder and descriptor call is a one-letter method whose intent I have to guess from context. KSerializer, SerialDescriptor, Decoder and Encoder are already imported from kotlinx.serialization, so the file mixes two APIs.

The fix is to point these imports at kotlinx.serialization, kotlinx.serialization.internal and kotlinx.serialization.encoding. Each call then gets its library name. addElement replaces l, and the primitive serializers are reached through INSTANCE. On the decoder side I need beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeIntElement and endStructure. On the encoder side I need beginStructure, encodeStringElement, encodeNullableSerializableElement, shouldEncodeElementDefault, encodeIntElement and endStructure. The UpgradePreview, UnitLesson and StageSession serializers get the same treatment, so I keep the mapping consistent with them. A local shim layer re-exporting the library under the old names is a possible alternative. I reject it because it keeps two names for every operation and hides the mismatches below.

Two of the old encoder calls do not map one-to-one, so I treat them as corrections rather than renames. The default check y(descriptor) takes only the descriptor, but shouldEncodeElementDefault needs an element index. Rate has to ask about index 2 and attempts about index 3, otherwise one answer would govern both fields. The old t(3, value.attempts, descriptor) also puts its arguments in a different order. encodeIntElement takes descriptor, index, value, so I rewrite it in that order. The closing call is x in serialize and o in deserialize; both become endStructure.

Edge cases stay as they are. Rate is a nullable Double that defaults to null, so it is written when non-null or when the encoder asks for defaults. Its child serializer is still wrapped through BuiltinSerializers.nullable. Attempts defaults to 0, and the comment about keeping that 0 equal to the constructor default still applies. On decode, -1 ends the loop, a repeated key overwrites and sets the same bit again, and anything above 3 still throws UnknownFieldException. The bit values 1, 2, 4 and 8 do not move. Intrinsics from ga, SerializationHelper and BuiltinSerializers keep their current imports. I leave those for now, though SerializationHelper probably deserves a later look.

Beyond this file, anything else importing from serialerrors, serialdecoding, serialencoding or the collection serializers in app.serialization.collections probably needs the same migration. Some sibling models also gain a static serializer() accessor on the outer class. I still need to check whether callers expect that of TrapSkill too before deciding if it belongs here.

A test should round-trip a TrapSkill with rate null and attempts 0 under default JSON settings. The output should omit both optional keys and read back equal. The same object with encodeDefaults on should emit both keys, which exercises the per-index shouldEncodeElementDefault. A non-null rate and a non-zero attempts should survive the trip. Input missing id or name should fail through the constructor's mask check, and a payload whose keys arrive out of order should still decode.